Tapping a flashcard deck in the combined search results does nothing today: such a result maps to no screen, so the user goes nowhere. A tap should open that deck's screen, with the visit credited to all-results search as its source.

In Navigator.navigateToItem, each search result becomes a Screen or null, and the navigator then opens any Screen. The FlashcardsResult branch returns null, so screen?.let skips it and the tap has no effect. The deck lives in the prep feature as its own activity, DeckActivity, not as a Screen, so I can't just add a Screen variant for it. Instead, that branch should start the activity itself using DeckActivity.createIntent with fragment.requireContext(), the result's id and PrepSourceLink.SEARCH_ALL. It still returns null so the navigator does not act again. The comment above the let needs rewording, since flashcard results now do something.

This matches how the Flashcards tab's view model opens decks, which tags them SEARCH_FLASHCARDS, so analytics can tell the two entry points apart. The routing file needs the prep imports. A test should tap a flashcard result in all-results search and assert that the next started activity is DeckActivity, carrying the deck id and the SEARCH_ALL source.